The server address for the app's backend is hardcoded as a full literal URL in many activities: the news tabs, login, orders, feedback, home-page ads and goods details. Moving to another server, or fixing one endpoint path, means hunting down and editing every copy, and it is easy to miss one. The endpoint addresses should be defined in one shared place that every screen uses, and request behaviour should stay the same.

In this tab activity literal URLs appear in three places: for the cmsnews endpoint, both in the initial load and in onPullDownToRefresh, and for the cmsupbreak endpoint in onPullUpToRefresh. The sibling tabs TabMenActivity and TabLifeActivity repeat the same strings, with only the news / article_class_id value differing (1, 2, 3). Login, order, feedback and ad screens embed their own literals too. So the base host is copied everywhere, and that is the real problem.

I want named constants in one com.sysatia.util.URL class, with QMNEW_URL and REFEREH_URL used here. The category stays a request parameter, so the three tabs share one constant instead of each getting a per-tab URL. I keep those odd names because the other screens already reference siblings like COMMENT_URL and LOGIN_URL. The params sent ("news", "page", "article_class_id") stay unchanged. Each constant has to match the old literal exactly, including query-string oddities such as the trailing "pid=" on the ad URL and the extra PhoneCheck parameters, or those requests silently change. A test should check that every constant equals its former string and that each tab still posts its category value.